Some FAQ screens built on BaseUIActivity call the error view and retry listener by other names. They also override title-bar handlers under other names, such as a left, back or right click. Today those calls don't resolve and those overrides never fire. The screens should compile and react to the title bar.

BaseUIActivity already provides showLoadError and setRetryListener, which pass to loadErrLayout. Its title bar listener calls onBarLeftClick when the view id is bar_left and onBarRightClick when it is bar_right. Some FAQ screens are written against different names: showErrorView, setOnRetryClickListener, onLeftClick, onBackClick and onRightClick. Renaming across every screen is one option. Instead I add thin protected aliases on the base class. The two error and retry aliases simply forward to the existing methods. The three click hooks are empty by default, and the listener calls them right after the matching onBar call.

One edge case: a screen that overrides both onBarLeftClick and onBackClick will now run both on a single tap, so such overlaps still need a look. Other screens in the same effort move from inflateContentView to createContentView and from openRecordPage to onBarRightClick. Those probably need matching adjustments elsewhere. A test should pin down two things. A bar_left tap should reach onBarLeftClick, onLeftClick and onBackClick in that order. showErrorView(true) should end up showing the error layout.